In the playlist subcategory screen, and in the other subcategory screens, two things misbehave. First, when a category button loses focus, its text colour is wrong: it does not show the theme's accent background colour and probably comes out as some arbitrary value. Second, the navigation shortcuts back to the dashboard (series, playlist, movies, favourites, home) are meant to make the dashboard the new root of the back stack. They currently don't. Only this screen is finished, and older screens stay behind it. Both the focus styling and the back-stack behaviour should work as intended across these screens.

In the unfocused branch of the focus handler, after the button gets `button2_drawable` as its background, the code calls `button.setTextColor(R.attr.colorAccentBackground)`. That passes the attribute's resource id, not a colour. `setTextColor(int)` reads any int as an ARGB value, so the text gets whatever colour the id's bits spell out. The `@SuppressLint("ResourceType")` on the method and the Javadoc above it exist to quiet the lint warning that points at exactly this mistake.

The fix is to resolve the attribute against the theme first. I'll create a `TypedValue`, call `context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true)`, and pass `typedValue.data` to `setTextColor`. This needs an import of `android.util.TypedValue`.

I prefer this to hard-coding a colour resource, because the attribute is clearly meant to follow the active theme. One edge case: if the theme references a colour state list or colour resource rather than a literal colour, `data` may not be the final colour. Passing `true` follows references, which should cover the usual case. The adapter must also have a `context` in scope; the other subcategory screens use the same pattern, so it probably does. The suppression annotation can probably go once the call is correct, but I'll leave it for now and only rewrite the doc comment so it describes the resolution.

The navigation methods set `retryCount` to 2, 4, 1, 3 or 5, build an intent for `NewDashboardActivity`, and call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`, then `finish()`. The platform honours `CLEAR_TASK` only together with `NEW_TASK`. Because `setFlags` replaces every flag, the task is never cleared, and only `finish()` removes the current screen. The fix in all five places is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The same two bugs appear in the favourite-movie, series and movie subcategory screens. Those need the same edits, and their comments, which currently describe the broken behaviour, should be updated.

One consequence to watch: clearing the task destroys everything below, including any activity that relied on staying alive underneath. The existing `finish()` calls become redundant but harmless, so I'll keep them. `NewDashboardActivity` will be created fresh and presumably reads `ApiConstants.retryCount` on startup to choose a section. That should still work, but it is worth checking that nothing assumes an earlier dashboard instance survives.

For tests, an instrumentation test should check two things:
- **Text colour:** after focus leaves a button, its current text colour equals the colour resolved from `colorAccentBackground` in the theme.
- **Back stack:** after triggering each dashboard shortcut, the task holds only `NewDashboardActivity`, and pressing back exits the app rather than returning to an earlier screen.